In the "for me" list, tapping an item whose contact is no longer in the local contacts crashes or opens an empty detail, because no current friend is set. Separately, recycled list rows keep stale update links to their old items, so updates reach the wrong row. Both should behave correctly.

When a row is tapped, the adapter calls DetailMode.getContactFromId(elem.getIdContatto()) and passes the result straight to Utils.setCurrentFriend. If the sender isn't among the stored contacts, that lookup probably returns null, and the detail screen then works with a null friend. The item itself already carries what is needed: getNome, getContatto, getIdContatto and getFotoUtente. So on null I build a fallback ContactElem from the application context and fill it through setData. I use getContatto for both the number and the display-number slots, and I pass null for the one slot I have no value for. I don't want to change getContactFromId itself, since other callers may rely on it returning null.

The holder's setNewsElem only swaps the element. When the view is recycled, the old ForMeElem still points at this holder as its updatable view, so its updates repaint a row that now shows a different item. Before reassigning, I clear the old element's updatable view, but only if it still points to this holder, because another holder may have claimed it since. Then I register the holder on the new element. Both paths need tests. A tap on an item with an unknown contact id should set a non-null friend. After a row is rebound, updating the old element must leave the row untouched.